In the stock list click handler, the two places that open the "个股研究" (stock research) page build their link in a local variable called `paramString`. The name says nothing about what the value is, which makes both branches harder to read and review. Give the variable a name that says it holds the page URL. Behaviour must not change.

Both branches in StocksListItemClickListener do the same thing. They take AppConfig.serverTime, add "&stockcode=" and the selected stock's code, then append whatever AppConfig.appendSession("&") returns. The result goes into a Bundle under the key "url", with the title "个股研究", before AppView navigates and the activity starts it. The local holding that string is named `paramString`, which reads like a generic parameter. Every reader has to follow it to the putString("url", …) call to learn what it actually is. Renaming it to `url` matches the bundle key it feeds and makes each block read straight through.

I am keeping this to a pure rename in both places and leaving the building logic alone. That includes the redundant String.valueOf wrapping and the two-step StringBuilder. Pulling the duplicated block into a shared helper would be tidier, but it belongs in a separate change so this one stays trivially reviewable. The name is local to each block, so I need to check nothing else in those scopes already declares `url` and nothing refers to the old name. Other code does not depend on this local. The bundle keys "title" and "url" stay the same, so whatever reads the extras in AppView is unaffected. Any existing test only needs to confirm the "url" extra still equals serverTime, "&stockcode=", the code, then the session suffix.